The event classes carry odd, placeholder-like names: the handler interface is EventHandler_yo and the event payload is Event1. Every listener registration and callback has to spell these out. Rename them to plain names so the event API reads cleanly for anyone writing listeners.

Today MyEventObj.addEventListner takes an EventHandler_yo and wraps it in a Listner. myCallback walks a copy of the listener list and, for each listener whose name matches and that is still registered, calls handler.callback with a new Event1 carrying the object and the name. The behaviour is fine. The problem is that the names are unclear, and they leak into every caller: ParallaxImageView, ThemesAdapter and the ThemeTest case all import and implement them, and the Listner class imports and holds an EventHandler_yo.

I am renaming the types only. I am not wrapping or aliasing them, so the handler interface becomes EventHandler and the payload class becomes Event, with the same callback signature and the same fields. Keeping an old-named alias would only keep the confusion alive. Every importer has to switch at once, including the anonymous handler classes in the adapter and the view. Remaining usages elsewhere in the project probably still need a check. The existing test in ThemeTest should keep pinning the dispatch behaviour: a listener removed during dispatch is skipped, and a different event name is not fired.